The cloud backup section's launch path is out of step with the current settings code. It still passes a plain on/off flag into the cloud backup block. It also still imports Skin and ForestView from the data package, but those types now live in core. The cloud backup flow needs to report which step it is at, or none, rather than a yes/no, so the UI can reflect progress correctly.

In the dispatcher's case 20, the code casts the receiver to BackupUi and the argument to MutableState<Boolean>. It then launches CloudBackupSectionBlock(ui, state) in ui.scope. A comment notes that, because the launch runs in the BackupUi scope, the case returns Unit before the block finishes. The settings side now tracks the cloud flow as a nullable CloudStep, where null probably means idle. The entry point is now CloudBackupSectionBlocked, which appears to take ui and state and return something that is then applied to the coroutine scope. So here I cast the argument to MutableState<CloudStep?>, call CloudBackupSectionBlocked(ui, state), invoke the result with `this` inside the launch, and import CloudStep. The name CloudBackupSectionBlocked is unclear to me, so I should check its signature before relying on that form. Keeping the launch in ui.scope leaves the early return of Unit unchanged.

The cast is unchecked, so the callers that pass argument for case 20 still need a look. They must now supply a MutableState<CloudStep?>, or this fails at runtime. The import fix is mechanical: Skin and ForestView now come from pl.obrevan.core. A test should check that case 20 returns Unit at once and that the state moves through CloudStep values, ending where the block leaves it.